When a shop item gets a second image, that image is stored under a name made only from the current date text. Two uploads in the same second end up at the same storage path, and one image overwrites the other. Each uploaded second image needs its own storage path.

Right now ImageUploadListener, after the first image succeeds, builds fileReference2 as "User/" plus new Date() as text plus ".jpg". Date's text form only goes down to seconds, so two users, or two quick submits, uploading within the same second get the same StorageReference. putFile on that path replaces whatever was stored there. The item saved earlier then shows someone else's picture. The comment next to it already admits the collision.

I'll keep the date prefix so names still sort and read as before, and add "_" plus UUID.randomUUID() before ".jpg". I'm not switching to millisecond timestamps because those can still collide across devices. A random UUID makes clashes practically impossible with no coordination. The download URL still comes from fileReference2 inside ImageUploadSuccessListener, so nothing downstream should depend on the name. The first image's path probably has the same flaw and needs a check. A test should build two references in quick succession and assert that their paths differ.